The wallet end-to-end test, which runs from app start, still reaches several screens the way no user can. It jumps straight to the interest screen and to the recurring-payments flow by navigation directions, with a plan it builds itself. It also switches the wallet features on in remote config only after sign-in. The test should instead enter these flows the way a user does: the interest screen from the bottom bar's Save tab, and auto-invest from the plan's overview on the Portfolio tab. The features, including the savings portfolio, should be on from the start. The test should use amounts the server accepts as above the plan's minimum, so it really proves the user journeys work.

Right now the test signs in first and only then sets the Firebase remote config defaults with the wallet features. It waits for that task to finish before going on. So the screens built at login and during the first navigation probably see the features off, and `savings_portfolio` is not in the list at all. I want the feature map given to `signInTo` and passed on to `start.toLogin(server, remote)`, so the config is in place before the login screen shows. That means `signInTo` gains a `remote` parameter. `toLogin` also has to take the map and merge it with the defaults, overrides and server settings the test used to set by hand. That part lives in the start helper and still needs a look. Since I add `savings_portfolio` to the list, the Save and Portfolio entries should appear as they do for users who have the feature.

For interest, the test calls `open(InterestDirection, ...)`, which skips the real entry point. I want it to tap "Save" in `R.id.bottomView` and then wait. If the save overview (`SaveFragment`) shows up, it should tap the `SaveCellColumn` cell. If interest is the only product, the app may go straight to `InterestFragment`, so the wait has to accept either case. The lambda returns null while it is still on `SaveFragment` after the click, and it ends only once the top screen is `InterestFragment`. After that, `screen("InterestFragment")` gives the fragment for the state check.

For recurring payments, the test builds a `RecurringPaymentsEntry.InvestmentPlans` by hand, with values like `BigDecimal.TEN` and the name "Long term". It then navigates by direction three times: to pick a method, to view the created plan, and again after deleting it. Before the second of those it pops the back stack to the trading screen. I'll replace all three with a local `autoInvest(name)` helper. It switches to the Portfolio tab (`PortfolioSectionsFragment`), taps the plans row (`PortfolioRow` at index 1), then taps "Long term", "Manage" and "Auto-invest", and returns `screen(name)`. This way the app gets the plan from the server rather than from the test. It also drops the hand-made pop loop.

One edge case is that a bottom sheet may still be open after an order, such as the changes-confirmed sheet. With that on top, tapping the tab bar would fail or hit the wrong thing. So the helper first waits until `nav.currentDestination` is not a `DialogFragmentNavigator.Destination`, tapping "Got it" each time it still is. After the delete confirmation, the test already waits until neither the delete sheet nor the settings screen is on top. The helper then handles whatever sheet is left.

The amounts have to change too. With the real plan, the server works out a minimum of 50.61. That makes 40 too low, and the later edit to 55 would be a weak test. I'll create the plan at 60 and edit it to 75. The `amountShown` checks and the `details(...)` calls follow those values, and the comments say so.

The test should pin down a few things. The interest state still shows EUR and its payouts when reached through Save. The method screen reached through the portfolio still offers two payment methods. The settings opened from the portfolio have the same id as the created order. The edited amount shows 75. After deleting, the same path leads back to the method screen. Together these prove the server's plan and the user's navigation are used all the way through.